The "show analysis" event for practice results is still identified everywhere by the bare number 1060. Publishers and subscribers should refer to it by a descriptive name, so readers can tell what it means and so they cannot drift out of sync.

Right now NewAQuestionFragment subscribes and unsubscribes to code 1060 as a bare literal. So do ExamAQuestionFragment and NewSelfStudyAQuestionsWebViewActivity, and SelfStudyResultQuestionDialog posts 1060 with a position from its left button and its onItemClick. The activity's handler for that case sets analysisMode and rebuilds its pages, so the event means "open the analysis view at this position". The constant in EventCodes is just called CODE_1060, which tells a reader nothing. Neighbouring codes already have real names, such as PRACTICE_EXIT_REQUESTED. I'm renaming the constant to PRACTICE_ANALYSIS_REQUESTED and keeping its value at 1060.

Renaming only the constant isn't enough. Every literal 1060 has to switch to the name, or the code stays unreadable and a later change to the value would silently break the pairing. In this fragment, subscribe and unsubscribe must use the same name. Other places still reading CODE_1060 need a check, because the old name disappears. The other literals, like 1063 and 1064, stay as they are for now. Behaviour doesn't change, so what's worth testing is that the dialog's post still reaches the fragment's and activity's handlers.